Many Robolectric tests open with the same boilerplate: log in as a user, open the splash screen, then wait for app init, or in some tests just sleep a fixed time. The tests should share one way of starting the app so they stop drifting apart and racing the init.

In the WebView about-links test I log in as 101, open SplashActivity, and poll ACache for "app_init" before opening AboutUsActivity. SettingTest does the same thing with a blind settle(1000) or settle(500) instead of a condition. ChatRoundTripTest does it with a wait on BookApplication.imConnected. These are three variants of one step. The settle variants can probably race init on a slow machine. I'm adding start(userId), plus startWithChat for the IM case, to the shared test base, next to the popup() and clickInPopup helpers the other tests are picking up. The base class should own the "app is initialised" condition. Tests shouldn't each pick a cache key or a sleep.

Here that means the test calls start(101). The SplashActivity and ACache imports go away, and the rest of the test stays as it is. I still need to check that start really waits on app_init and not on a fixed delay. The test should still pin down that each about link opens the local page with its title.